The pay-password screens still call API methods by names the service interface no longer uses after its methods were renamed, so the build breaks. Setting a new pay password and updating one with a verification code both need to reach the right endpoints again.

In SetPayPasswordActivity, the first-time set flow posts a JSON body with "newPayPassWord" through getApi().updatePayPassword and expects BaseEntity<JSONObject>. The update flow sends "updateCode" through resetPayPassword and expects BaseEntity<UpdatePswBean>. The API interface has been renamed throughout: ForgetPswActivity's verify-code check now goes through updatePayPassword, sendVerifyCode is now sendPhoneSms, and the address, bill, coupon, logout and withdraw calls all have new names. Under the new naming, setting a password is setPayPassword and the code-based update is updatePayPassword. I can't keep the old names, because updatePayPassword now means something different, and a plain rename would silently send the set-password body to the update endpoint.

So I remap each call by meaning rather than by name. I leave the request bodies and callback types as they are, and it's worth confirming that the new setPayPassword still returns BaseEntity<JSONObject> and updatePayPassword returns BaseEntity<UpdatePswBean>. A test should check that each flow hits its intended endpoint with the same payload keys.